The table-sequence service and the plain integer-sequence service each carry their own private copy of the key-allocation logic. That logic locks the named sequence, reads its next value from the integer sequences table, advances it, and hands out a run of keys. The two copies are identical apart from the sequence type they accept. Any fix or change to how keys are handed out then has to be made twice and can drift apart. I want one shared implementation, keyed by sequence name, that both services use, with no change in the keys either service returns.

Today IntegerTableSequenceServiceBean has a private allocate( IntegerTableSequenceType, int ) and a private static readNext( IntegerTableSequenceType ). allocate calls EntityLocker.lockIntegerSequence with the sequence name and reads NEXTSEQ through readNext. If there is no row it returns null. Otherwise it writes NEXTSEQ = next + count for that NAME and returns the keys next through next + count - 1. readNext selects NEXTSEQ where NAME matches and returns null when the list is empty. Both methods only ever use sequence.getName(). IntegerSequenceServiceBean has the same two methods, taking IntegerSequenceType instead.

The duplication exists only because each copy is typed on its own sequence class. The body needs just the name, so I change the signature to take a String and the two types no longer matter. I considered two alternatives. A common interface or base type for the two sequence types would touch more code. A separate utility class is reasonable, but IntegerSequenceServiceBean already owns this logic. So I make allocate( String, int ) and readNext( String ) public static there, add short javadoc, noting on allocate that it also serves the table sequences, and delete the copies here. Static imports of both keep the call sites short. Making them static also means this bean needs no injected reference to the other bean. Both helpers use only static SQL builders and EntityLocker, so nothing instance-bound is lost. The old allocate here was an instance method but used no state.

Every caller in this class switches to passing sequence.getName(): getSingle, getBlock, create, and update. In update, the EntityLocker.lockIntegerSequence call stays, and so does the rest of that method; only the readNext argument changes. The local SQLUpdate and SQLQuery uses still exist elsewhere in the class (create's insert, the max-key query), so those imports probably stay, but I should check for anything left unused. IntegerSequenceServiceBean's own getSingle, getBlock and create switch to the name-based calls too.

The edge cases are the ones the old code already had. A missing sequence row still makes allocate return null, and getSingle still maps that to null. A count of 1 yields a single-element array. The lock is still taken before the read in allocate, so concurrent allocation behaves as before. I also need to make sure no other class relied on the private versions; being private, none could.

Tests should pin down several behaviours. getSingle and getBlock on a table sequence return consecutive keys starting at the stored NEXTSEQ, and NEXTSEQ advances by exactly the count. Both return null for an unknown name. create returns false when the row exists. update still returns false when readNext finds nothing. The same checks against IntegerSequenceServiceBean confirm that both services share one behaviour.